The restart lambda that renders a ticket preview types its composer and its result with opaque short names (g0.q_2, sa.z_2). These names say nothing about what the values are. The lambda should use the real Compose Composer and Kotlin Unit types, in line with the other preview and options lambdas, so the code is readable and consistent.

PreviewItemLambda.h takes the first argument and casts it to g0.q_2, then passes it as the composer to renderItem or renderListItem depending on mode. The local that holds the returned unit is declared as sa.z_2. These types are probably just Composer and Unit under unclear names. Every reader has to guess that, and it also hides that this class follows the same pattern as PreviewWrapperLambda, ResultLambda and the other restart lambdas. Those lambdas are getting the same treatment.

I'll import androidx.compose.runtime.Composer, cast to it, and declare the unit local as kotlin.Unit. I'll keep the g0.r_2.G(1) call and the mode switch as they are, so behaviour doesn't change. The Ha.g_2 interface and the h method stay as they are too. The risk is type compatibility: the owner's render methods must accept a Composer, and the value assigned to unit must be a kotlin.Unit. That needs checking in the other changed files. A test should confirm that mode 0 still reaches renderItem and any other mode reaches renderListItem, and that the same unit value is returned.